In DropdownComponent, the popup window and the per-item text view builder are private. Code outside the class, such as tests or code that needs to inspect or dismiss the open popup, cannot reach the popup or build an item view the way the dropdown does. They should be reachable from outside the component.

DropdownComponent keeps its ListPopupWindow in a private nullable field. It also builds each entry's row through a private createTextView(item, inflater, isInEditMode), which chooses a text style from model.style and passes it on to TextComponent.create. Because both are private, no other code can tell whether a popup is currently showing. It also cannot close that popup or get a row rendered with the dropdown's own styling. The smallest fix is to drop the private modifier on both, so the rest of the class and the layout resource stay untouched. I could add narrow accessors such as an isShowing check, but direct access is simpler for callers that need the window itself.

The catch is that popupWindow becomes a public var, so outside code can now assign it. I should probably check that the class still copes with a null or replaced window when it shows or dismisses. A test should open the dropdown, assert that popupWindow is non-null and showing, and check that createTextView applies the style that matches each model.style.